The settings test checks that tapping the lock preview starts ScreenLockService with the PREVIEW_LOCK action. The lock screen tests also start the preview in a similar way, so the same behaviour is checked in several places. Each fact should be checked once, in the test that owns it, so the suites stay short and easy to maintain.

In SettingsActivityTest, one test taps R.id.lockPreview, pulls the next started service, and asserts that its class name plus action equals ScreenLockService's name followed by "PREVIEW_LOCK". Only then does it turn overlay permission off and check that the permission request code 159 comes back with no service started. LockScreenTest's preview-swipe test taps the same button and feeds the started intent into the lock screen. That test is the natural home for the assertion on the intent, since it already relies on that intent. So I'll move the check there, and the settings test keeps only the case where overlay permission is denied.

A shared helper moves as well. The lock helper goes from LockScreenTest into Screens so GestureTest can use it. I also need to make sure that dropping the tap from the settings test doesn't leave a stray service behind for the later assertNull(nextService()). With that tap gone, the settings test starts no service at all, so that assertion still holds.